The dispatch test fakes a broken Click handler by building a module method from a hard-coded selector number. That ties the test to how the form module numbers its procedures, which is shifting. The test should use a real, existing procedure that fails when Click calls it, and still check that the error reaches the user.

Right now dispatchRunsOnlyTheBoundComponentsHandler builds a ModuleMethod on screen.$define.module with selector 4 and the name "broken". It binds that method as next$Click through add$Mnto$Mnform$Mnenvironment, taps next, and expects a toast containing "broken". The test relies on selector 4 not matching anything the module can run. Since the module's procedures are being reworked elsewhere, that number probably no longer fails the way the test assumes, or may even pick a real procedure. A fixture tied to internal numbering is brittle no matter what.

Rather than choosing another magic selector, I'll bind screen.send$Mnerror as the handler. It is a real procedure that takes an argument. Click passes none, so the call fails on arity, and that error should reach the user as a toast. The test still has to show three things: the Label1 text stays at first, the failure doesn't escape tapNext, and the latest toast names the procedure, so I'll check it contains "send-error". I'll add a comment explaining why this handler fails.